MainActivity's system bars follow the system's dark mode, not the app's own theme setting. When the user picks a theme that differs from the system's, the status and navigation bars draw with the wrong contrast. The bars should stay edge to edge and follow the app's current dark or light theme.

Today the tag 13 callback in ActivityCallback takes its argument as a link, parses it with Uri.parse and starts an ACTION_VIEW intent. It swallows ActivityNotFoundException so nothing happens when no app can open it. MainActivity's navigation host probably now calls tag 13 with a boolean that says whether the app theme is dark. So the callback needs a new job. On each call it should apply edge-to-edge again through TagFilter.apply. It passes two SystemBarStyle values: a fully transparent one, and one with the 0xE6FFFFFF light and 0x801B1B1B dark scrims. Both get a detectDarkMode function that ignores the resources and returns the flag it was given. That makes the bar icons track the app theme rather than the system's night mode.

Re-applying on every call is the point, because the theme can change while the activity is running. I drop the Intent imports. ActivityAction's tag 23 is also repurposed, to clear mediaSource. A test should show MainActivity starts on the home screen and handles launch shortcuts. Whether the bar style itself can be checked under Robolectric still needs a look.